The advertisement screen builds its video player and media source with ExoPlayer APIs that newer library versions deprecate or remove (ExoPlayerFactory and ExtractorMediaSource). As long as it does, the ExoPlayer dependency cannot be upgraded without breaking the build or piling up deprecation warnings. The screen should use the current equivalents and keep playing the ad video exactly as it does now.

Today AdvertisementActivity wraps the ad video URL, which carries mToken as a query parameter, in an ExtractorMediaSource built from a DefaultDataSourceFactory whose user agent is built from the "WnC" prefix. It gets its SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance. Both of these calls are deprecated in the newer ExoPlayer 2.x line, and ExoPlayerFactory is gone in later releases. That is the real blocker for bumping the dependency. The direct replacements are ProgressiveMediaSource.Factory, which takes the same data source factory and the same createMediaSource(Uri) call, and SimpleExoPlayer.Builder(context).build(). I'm choosing those over a switch to MediaItem-based APIs or a move to the ExoPlayer interface because the rest of the activity still works with SimpleExoPlayer and the listener methods. A minimal swap keeps that code as it is.

The dependency version itself probably changes in the Gradle file, and that needs a look. So does whether the Player.EventListener callbacks this class implements still compile unchanged. Any other place that uses ExoPlayerFactory or ExtractorMediaSource needs the same treatment. Behaviour should stay the same: the player still gets the listener, starts with setPlayWhenReady(true), and plays a progressive stream. A check should confirm the ad still plays automatically and that the ended and error callbacks still fire.